The store banner never gets its tasks. When a loaded task page yields three or more usable tasks, BannerTaskFilter throws instead of handing them to the banner, so the banner breaks exactly when it has enough content. It should show those tasks.

Right now BannerTaskFilter builds bannerList from the loaded page. When the list is non-null and holds at least three entries, it executes `throw null`. That throws a NullPointerException and never reaches `return Unit.INSTANCE`. The fix is to pass bannerList to bannerView.setTasks at that point and keep the same guard. With fewer than three tasks, or a null list, nothing reaches the banner, and the function still returns Unit.INSTANCE. I keep that threshold as it is. I also need to check that StoreBannerView.setTasks accepts the list type and that bannerView is reachable from this class.

The class also imports Function1, Lambda and Unit from com.ixvonix.lib. Another file in the same package is moving its function types to the standard Kotlin ones, so I switch these to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda to match. That way the lambda fits whatever expects a Kotlin Function1. The remaining usages of the old com.ixvonix.lib types probably need the same change and still need a look. A test should feed pages that yield two, three and more qualifying tasks. It should check that setTasks is called only when there are at least three, and that Unit.INSTANCE is returned in every case without an exception.